This file no longer builds. Several types and members it relies on have been moved, renamed or reshaped in the rest of the project: the back-handler state, the history, message and script models, the scripts view model, the editor target, the suspend task type, and the shared two-argument function interface. The resumable lambda class now has to be reachable under a new name, while existing references to `ResumableLambda` must keep working. Case 6 is now started by the main view model, not the terminal one. I want the file to compile against the current project without changing how any lambda body behaves.

Right now the file imports types by names that no longer match the project. `backhandler.BackHandlerState`, `editor.EditorTarget`, `model.HistoryItem`, `model.MessageEvent`, `model.Script`, `scripts.ScriptsViewModel` and `tasks.SuspendTask` now live elsewhere under other names. The class also implements `Function2`, but other code now expects the shared `app.functions.TwoArgFunction`. Each body is picked by `caseIndex` and resumed at `label`, and the bodies refer to these short names all through the file.

I don't want to rewrite every use site. Instead I'll import each new type under the old short name with an `as` alias. `PredictiveBackHandler` becomes `BackHandlerState`, the storage entries become `HistoryItem`, `MessageEvent` and `Script`, `ScriptViewModel` becomes `ScriptsViewModel`, and `TerminalViewModel` is also imported as `EditorTarget`. That keeps the resumable state machines untouched. Editing them one by one is where I'd be most likely to break a label transition. The suspend task type now resolves to `ui.content.w0_2`. The name is unclear, but it is what callers now point at, so I'll alias it as `SuspendTask` too. `TerminalViewModel` keeps its plain import as well.

The class itself has to exist under the new name `c0_2`. I'll add a typealias `ResumableLambda` so the construction sites in other files still compile. Switching the supertype to `TwoArgFunction` probably exposes a type that is less visible than the public class, so I'll add `EXPOSED_SUPER_CLASS` to the file-level suppressions. I'd rather do that than widen the interface's visibility from here. I also need to import `channels.send`. It is probably an extension now, not a member, and some body in this file calls it.

Two bodies need real edits, not just aliases. In the back-handler case, the handler no longer has `onBack` and `progressChannel`. The same values are now `onProgress` and `backEventChannel`, so I'll read them from there and leave the rest of that case alone. A disabled handler still returns `Unit` before `collected` is set up, so `onBack` is never invoked. The channel is still wrapped in `ChannelAsFlow` and then `OnCompletionFlow` with `ProgressCompletion`. In case 6, the captured value is now a `MainViewModel`, so the cast has to change to that type. I need to check that every member case 6 calls on `viewModel` exists on `MainViewModel` with the same meaning. A bad cast there would only fail at runtime.

In the scroll case, the emptiness check casts to a raw `State` and calls `getValue()`. `State` is generic, so that no longer compiles. I'll cast to `State<*>` and read `.value`. The behaviour stays the same: an empty list returns `Unit` before `label` is set to 1, so both the yield and the scroll are skipped.

Beyond a clean build, tests should pin down a few things. A disabled predictive back handler must finish at once without calling the progress callback. An enabled one must collect from the back event channel. The scroll lambda must do nothing when the list is empty. The case 6 body must run against a `MainViewModel` without a `ClassCastException`. Callers that still say `ResumableLambda` must keep constructing the same class. I should also check whether other files still use the old property names on the back handler.